BaseDialogFragment crashes when Android recreates it after a configuration change such as rotation, or after process death. Its title and message are lost on recreation, so building the dialog fails. The dialog should come back with the same title and message instead of crashing.

Today onCreateDialog calls title.equals("") directly. The title and msg fields are probably set through a constructor or setter when the fragment is first shown. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and the equals call throws a NullPointerException. The fix is to write title and msg into the outState bundle in onSaveInstanceState. Then onCreateDialog reads them back when savedInstanceState is non-null and both fields are still null. That way an instance that was just built with fresh values is not overwritten by stale state.

I could move everything to setArguments. But that means changing every caller and possibly other files, while saving state keeps the current API. The listeners, keyListener and whatever click callback DialogBtnClick supplies, are still not restored. That needs a separate look.

Even after restoring, title can still be null if it was never set. So the empty-title check also treats null as empty and falls through to the message-only dialog.

A test should recreate the fragment and check three things: the title and message survive, nothing crashes, and a null title gives the message-only dialog.